In ToolsMainActivity, the fragment-switching code names its FragmentTransaction variables `beginTransaction`, which reads like the method that creates them. Rename them to something clearer so the tab-switching logic is easier to follow. Tab behaviour must stay exactly as it is.

The tab-switching method looks up an existing fragment of the same class in `fragments` so new instances don't pile up. It then calls `hideAllFragments()` and opens a transaction. That transaction either shows the stored fragment or, if the fragment isn't added yet, adds it to `R.id.container` and records it. It commits with `commitNowAllowingStateLoss()`. `hideAllFragments()` opens one transaction per fragment, hides that fragment and commits it the same way. In both places the local is called `beginTransaction`. That name echoes `supportFragmentManager.beginTransaction()` and makes calls like `beginTransaction.show(fragment)` read awkwardly.

I'm renaming the local to `transaction` in both methods. It's a pure rename: the conditions, the per-fragment commits in the loop and the commit mode all stay the same. I'm deliberately not batching the hides into one transaction here. That would change behaviour and belongs in its own change. Nothing outside these methods uses the locals. A test only needs to confirm that switching tabs still shows the right fragment and doesn't add duplicate fragments.